The favourites list misbehaves when items are removed. After you unfavourite an exercise, the rows below it can refresh against the wrong range. After going through the confirmation path, the heart button can show as empty while the row still acts as favourited, or it stops responding. A recycled row can also carry that stuck state into a different exercise. Separately, every favourites adapter shares one click listener, so setting it on one screen changes it for the others. Each list should behave on its own, and taps should always work.

Right now the removal branch calls getAdapterPosition() again for each step. It calls it for the store deletion, for favouriteList.remove, for notifyItemRemoved, and for notifyItemRangeChanged. Once the item is gone and RecyclerView has been told about it, the holder's adapter position probably no longer means the original index, and it can even be NO_POSITION. So the later notify calls can get a stale or invalid position. I read the position once into a final local and use that same value for all four steps. The store call still has to run before the list removal, because it reads the item out of favouriteList. The int argument still selects remove-by-index.

In the confirmation callback that ends in .show(), the button's background goes back to the empty drawable, but its tag stays as it was and the holder's busy flag is never cleared. The other branch does set the tag to "empty". So the next tap reads an outdated tag, or finds busy still true and does nothing. I set the tag to "empty" there and clear busy, so both paths leave the holder in the same state. ViewHolders are recycled, so bindFavourite also has to reset busy to false. Otherwise a holder that was left busy would freeze whichever exercise it shows next. It is worth checking where busy gets set to true, to be sure every exit clears it.

itemClickListener is static, so the last adapter to set it wins for every instance. I make it an instance field so each adapter keeps its own listener and it is released with the adapter. A test should remove a middle item and check that the right notifications fire with the original index. It should confirm the button toggles again after either path, and that two adapters keep separate listeners.